In the change-phone screen, the method that submits the new phone number and verification code calls its last parameter `token`, and the Javadoc repeats that name. The value is actually the phone number bound to the original account, and it is sent to the server as "account". The name misleads readers and should say what the value is.

Right now `registerData(phone, auth_code, token)` puts `token` into the request under the key "account". The Javadoc calls it the phone number bound to the original account. So the word "token" is wrong in every way. Someone reading the code could think an auth token is being passed, or could pass one by mistake. I'll rename the parameter to `account` so it matches the request key and the comment, and update the Javadoc to use the same word.

This is only a rename. The parameter order, the "phone" and "code" entries, the endpoint `Constants.INFORMATION_MAIN + Constants.FY16` and the callback all stay as they are. Callers pass arguments by position, so they probably need no edits, though I'll glance at them to confirm they really pass the old phone number. Behaviour doesn't change, so a test would only check that the request still carries the same value under the key "account".